The batch-job tests reach the main screen by a shortcut. They log the user in on the stub server and then open the drawer screen directly. The real app is never started from its launcher and never goes through Facebook sign-in, so the tests do not exercise the path a user actually follows.

Each test should instead start from the launcher, sign in to Facebook as the test user with the app's requested permissions, and wait until the home screen appears. Every test also needs to begin from a clean phone, with no Facebook or chat session left over from an earlier test in the same run.

Right now `openBatch` calls `StubServer.logIn(fbid, token)` and then `mPhone.open` with an Intent for `DrawerActivity`. After that it polls `marker_progress` for up to 400 steps. This skips the launcher, the Facebook login and whatever the app does between them. I want `openBatch` to call `mPhone.launch()`, then `mPhone.signIn(fbid, token, PERMISSIONS)`, and then take the activity from `mPhone.runUntil(Phone.HOME)`. The progress wait afterwards stays the same. The permissions string should match what the app really asks Facebook for: public_profile, user_friends, user_photos, email, user_birthday, user_location, user_work_history and user_education_history. I'll keep it in a private constant. I still need to check that `Phone` offers `launch`, `signIn`, `runUntil` and `HOME` with these shapes.

Going through real sign-in brings a new problem. Facebook and Layer hold state in process-wide singletons, and Robolectric reuses the JVM across tests. A second test could find the user already signed in and take a different path through the app. So `setUp` needs to reset that state. It will install a fresh `FacebookSdkManager` through `setInstance`, call `LoginManager.getInstance().logOut()`, and call `LayerClientManager.getInstance().logOut()`. Layer logout is probably asynchronous. To handle that, I'll loop while `isAuthenticated()` is true, calling `mPhone.idle()` and sleeping 10 ms each time, for at most 200 iterations. If it never clears, the test goes on anyway rather than hanging. A failure in that case would show up later as the wrong screen.

The tests should now confirm that, after a launcher start and Facebook sign-in, the home screen is reached and the batch cards load. The existing assertions on the cards and on `button_container` visibility should keep holding under the new flow. Running the tests in different orders should give the same results.